The author list adapter casts each element of the author's course list to CourseListBean before reading its course name, and imports the bean only for that cast. The cast adds clutter, and the cleanup should leave the rendered text exactly as it is.

In AuthorListAdapter, the row binding builds bookName by looping over item.getCloudList(). For each element it appends the course name wrapped in 《》 plus a trailing space. It then sets the result on tv_author_book and resets the field to an empty string. The loop casts each element to CourseListBean before calling getCloudName(). That cast, and the import that exists only for it, are noise if getCloudList() already returns a list typed to the course bean. I still need to confirm that in AuthorVo. If it returns a raw list, dropping the cast will not compile.

The fix is to drop the cast and the import and call getCloudName() on the element directly. The other files in this cleanup remove redundant casts in the same way. The output string, the empty-list case (bookName stays empty) and the reset afterwards all stay as they are. A test should check that two courses A and B still render as 《A》 《B》 with the trailing space, and that an author with no courses shows empty text.